UserSourceTracker announces promoted users through `c_2.c().k(...)`, an unclear call whose purpose isn't obvious to readers. When a user is identified as coming from a promotion, the ad-update event should be posted in a way anyone can recognise as the standard EventBus. That keeps the ad-refresh path easy to follow and maintain.

UserSourceTracker has two places where it decides a user is promoted. One is the install-referrer path, when the referrer URL is non-empty and does not contain "utm_source=google-play". The other is the Tenjin path, when adNetwork is not "organic". Both log "Promote_User" and then hand an Event_Update_Ad to `c_2.c().k(...)`, imported from `ec.c_2`. From the call pattern this is probably the default event bus and its post method, but the names say nothing. I'll switch both sites to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and drop the unclear import.

I'm not adding a wrapper, since the two call sites already read clearly this way. I still need to check that the subscribers updating ads register with that same default bus, or the event will go nowhere. Event_Update_Ad now sits in app.events, so this file's reference to it should be checked too. A test should confirm that each of the two promoted conditions posts exactly one Event_Update_Ad, and that organic or google-play users post none.